Three network calls in DeptDoctorPresenter are chained through methods with unclear single-letter names: the doctor list, the duty situation and the academic title list. Their threading is hard to read or check. Nobody can tell from these lines whether a request really runs off the UI thread, or whether the subscriber's callbacks reach the main thread. These chains should read as plain RxJava: each request runs on a background I/O thread, and the result is delivered on the Android main thread to the same subscriber as before. Request building, signing and which subscriber handles each response must stay as they are.

Each of the three methods builds its parameter map, signs it with SignUtil.getJsonSign and wraps it as a JSON RequestBody. It then passes the resulting observable through `.b(g.d.a_2.a())`, `.a(rx.android.b.a_2.a())` and a final `.a(...)` with a new DeptDoctorListSubscriber, DeptDoctorDutySubscriber or DeptDoctorTitleSubscriber. The Chinese comments on the first two chains say what the calls are meant to do: pick the thread the request is emitted on, then the thread the observer is called back on. The names themselves are unclear and probably don't match anything in the RxJava API the project builds against. So they read as subscribeOn, observeOn and subscribe, but nothing in the code confirms that.

I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The order matters: subscribeOn sets where the HTTP call runs, and observeOn placed before subscribe moves the callbacks to the UI thread. I'll use fully qualified names rather than new imports, because that leaves the import block alone and puts the exact scheduler in plain sight. The comments, map building, signing and choice of subscriber stay as they are.

The same pattern appears in other presenters: DeptPresenter, GraphicInquiryPresenter, MedicalAdvicePresenter, FaceDiagnosePresenter and PrivateDoctorRecordPresenter. I'll rewrite them the same way so the codebase is consistent, and I'll still need to search the project for any remaining chains of this form. A test should pin down three things for each presenter method: the HttpApi call happens off the main thread, the subscriber's onNext and onError run on the main thread, and the right subscriber type gets the result. Swapping in test schedulers through the RxJava and RxAndroid hooks is probably the simplest way to check this.